The calibration screen loses all progress whenever a layout pass runs, even if the view's size hasn't changed. Any incidental relayout resets the grid, so the user has to start over. Separately, when the height divides evenly into cells, the bottom cell of every column still gets an unneeded half-cell of extra height. Progress should survive same-size layouts, and the evenly divided case should produce no padding cell.

Right now the layout callback calls buildGrid with the new width and height on every pass. Unless it is the first layout, buildGrid clears progress and sets started back to false, so the next touch down counts as the first touch again. Anything that causes a relayout at the same size therefore throws away the user's calibration work. I'll remember the last grid dimensions in two fields, gridWidth and gridHeight, both starting at -1 so the first pass always builds. The callback will only rebuild when the width or height actually differs. I'm doing the check in the layout callback, not inside buildGrid, because buildGrid's job is to rebuild. The firstLayout handling inside it can stay as it is, and its comment needs to say that only a new size drops progress.

The row padding is computed as remainderY plus half a cell, with no condition. So when remainderY is 0, the bottom cell in each column still gets half a cell of height. I'll make it 0 when there is no remainder and update the comment to match. Tests should check three things. A second layout at the same size keeps progress and keeps started set. A layout at a different size resets both. And a height that is an exact multiple of the cell height produces a rowPadding of 0, which buildCells then has to handle correctly. That last point still needs a look in buildCells.